When a user's sign-in count is replaced, the sign counter strategy should grant the sign-in medals whose targets are now met. Right now it checks the wrong set of medals, the achievement medals, so sign-in medals are never granted on replacement. Replacing a sign count should award exactly the sign-in medals the new count reaches, and no medals of other kinds.

In `SignCounterStrategy`, the replace path first writes the new sign count through `userMedalCounterInfoMapper.replaceSignCount`. It then loads medals from `achievementMedalCacheManager.getMedalListByType` and loops over them to grant those whose target the new count reaches. The key it passes today is `MedalCategoryEnum.ACHIEVEMENT_MEDAL.name()`, which is a category name, not a medal type. So the loop runs over whatever the cache holds under that key, not the sign medals this counter is about. The fix is to look up by `UserMedalTypeEnum.SIGN_MEDAL.name()`, which means importing `UserMedalTypeEnum`. `MedalCategoryEnum` then becomes unused here, so that import goes.

I should check that the cache really keys its lists by `UserMedalTypeEnum` names. The method name `getMedalListByType` suggests it does, but I haven't confirmed it. The loop comment relies on the list being in ascending target order, and I'm keeping that assumption rather than adding a sort. It is still worth confirming the cache returns sign medals sorted. A test should replace the count with 30 when the sign targets are 7, 30 and 100. It should check that exactly the first two sign medals are granted and that no achievement medals are touched. It should also cover an empty list for the sign type.